When a reservation is offered to the Google calendar and the phone has not yet granted access to its accounts, the flow stops at the permission prompt. Accepting the prompt does nothing, so the event is never created. Once access is granted, the calendar flow should carry on: choose the account, then send the event.

BaseActivity already listens on permissionsReceiver for permission outcomes such as the location one (reqLoc) and reacts to each case. The accounts request that CalendarHelper makes under REQUEST_ACCOUNT_PERMISSION reaches the activity's onRequestPermissionsResult. BaseActivity does not override that method, so the answer is lost and the calendar flow never resumes. I will override onRequestPermissionsResult, call super, and when the request code is CalendarHelper.REQUEST_ACCOUNT_PERMISSION, broadcast Variables.BROADCAST.REQUEST_ACCOUNT_PERMISSION with a "granted" extra. That extra is true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. I will then handle "fr.alloangerstaxi.android.reqAccount" in the receiver's switch and call mCalendarHelper.send() when it is granted. Going through the broadcast keeps one path for permission results, the same as reqLoc, instead of calling the helper directly.

A cancelled prompt gives empty results, and that must count as denied. The constant's value probably has to match the string in the switch, and the intent filter probably has to include it; both still need a look. For tests, the calendar helper gets a root URL from BuildConfig.SERVER_URL so it can hit the local server, and PhoneGoogleAuth supplies a token. A test should pin down that a reservation ends up in the chosen account's calendar, starting from booking a reservation for the next day.